The sign-contract screen opens the auth page with the user's name put raw into the query string, so a Chinese name like 张三 goes into the URL unencoded. The name should arrive percent-encoded as UTF-8, so the page and the backend read it reliably.

Today the test for SignContractActivity expects the web view's URL to hold the name as literal Chinese characters after auth.html?name=, with mobile and idCard alongside it. That probably means the activity builds the URL by plain string concatenation of the extras. Non-ASCII text in a query string is not valid as-is. How it gets sent and decoded then depends on the WebView and the server, and a name with characters like & or = could break the query apart. I want each parameter value encoded on its own, probably through Uri.Builder's appendQueryParameter. Encoding the whole assembled URL would escape the ? and & separators as well.

One edge case needs a look. URLEncoder turns a space into +, while Uri gives %20. Since names can contain spaces, I should check which form the auth page expects. The updated test pins the exact UTF-8 percent-encoding of 张三, %E5%BC%A0%E4%B8%89. It also checks that the digit-only mobile and idCard values come through unchanged and in the same order after the server's base URL.